Product lists have three problems. Taps can reach the wrong screen. ItemAdapter and ItemSearchAdapter share one click listener, so whichever adapter set it last gets every row tap, including taps from the other list. CouponAdapter has the same problem. On discounted products, the struck-through original price shows as a raw number, while the current price is formatted as money, so the two look inconsistent. Tapping a row while it is being removed or rebound can crash. Each list should handle only its own taps, both prices should be formatted, and a tap should never crash.

Right now `clickListener` in ItemAdapter is a static field. `setOnItemClickListener` writes to `ItemAdapter.clickListener`, so one value is shared across all instances. ItemSearchAdapter extends ItemAdapter without adding behaviour, so it uses the same field. If a screen holds a normal list and a search list, the adapter that registered last receives taps from both. CouponAdapter repeats the pattern with its own static field. The fix is to make the field an instance field and assign it through `this`. No listener in any caller would then need re-registering, because each adapter already receives its own `setOnItemClickListener` call. I'll update the class comments on all three adapters so they no longer describe shared behaviour. I'd rather not fix this by re-setting the listener on resume. That keeps the global state in place and only hides the race.

In `onClick`, the code calls `items.get(getAdapterPosition())` without checking the position. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is detached or its item is being removed, and `items.get` then throws. The fix is to return early when the position is `NO_POSITION`, and to add the same guard to CouponAdapter.

When `getDiscountIn() > 0`, the discounted branch sets `original_price` to `item.getOrginalPrice().toString()`, while `price` goes through `MooHelper.getInstance().formatMonney(..., mContext)`. The existing comment notes that ItemViewStock already formats the original price. I'll run the original price through `formatMonney` as well, so both prices match.

The typeface reset has a subtle issue. `setTypeface(original_price.getTypeface(), Typeface.NORMAL)` with a style of NORMAL keeps the existing typeface object. Any bold typeface carried over from an earlier bind probably stays. Using `Typeface.create(..., Typeface.NORMAL)` gives a genuinely normal variant, and that fix applies in both view holders that do this reset.

Tests should check several things. Two ItemAdapter instances, or an ItemAdapter and an ItemSearchAdapter, each call only their own listener. A click while the position is `NO_POSITION` calls no listener and does not throw. A discounted item shows the formatted original price with strike-through. A non-discounted row rebound from a discounted one has no strike-through and a normal typeface.